The Settings screen's appearance section doesn't persist anything. Today only the theme's dark-mode flag lives in the settings store. Turning dark mode on there, or picking a dynamic spectrum background or cover effect, should be saved in the app's settings store. The choice should survive a restart, and the theme should follow the dark-mode switch.

Right now this module defines a ThemeViewModel that reads a single boolean key, dark_mode, from the DataStore named "settings". The Koin module provides that store and the theme's view model and nothing else. The settings screen has nowhere to keep its spectrum background choice or its cover effect choice, and it has no view model to bind to. I'm adding two string preference keys, spectrum_background and cover_type, next to DARK_MODE in ThemeViewModel's companion. That keeps every settings key in one place. The keys store option keys such as "off" or "wave" rather than labels. I'm also registering a SettingsViewModel in themeModule on the same named store.

Sharing one store is the point. When the switch writes DARK_MODE, ThemeViewModel should see the change through its own flow. I don't want a second source of truth. Unset keys need defaults: dark mode is false, and each picker falls back to its first option. An unknown stored value should also show the default label. Tests should check three things. Clicking the switch writes dark_mode and turns the theme dark. Picking an option stores its key and the row shows that option's label. An unrecognised value falls back to the first option.